The back-step action in this report builder manipulates the scaffold's history and nav state inline, rather than going through the scaffold's own way of stepping back. Back navigation should have one authoritative implementation, so behaviour stays consistent wherever a user steps back.

In the default branch of this dispatch, the lambda casts its receiver to ScaffoldState and reaches into its history list and navState flow. If navState is non-null, canGoBack is set, and history holds at least two entries, it removes the last entry. It then copies the nav state with the new last page, the history size, and whether the size is still at least two. Finally it calls navigate(NavDirection.Backward). This duplicates scaffold internals in a caller, so any change to how back navigation works must be repeated here or it drifts.

I replace the body with a call to ScaffoldState.previousStep(). I'm assuming it already performs the same guarded removal, state copy and backward navigation. I still need to confirm it keeps the two-entry guard and the null check, so that a single-entry history is a no-op. A test should check that stepping back with one entry changes nothing. With several entries, it should drop the top one, move the current page to the new last one, and update canGoBack correctly.